Three methods in the comment list presenter are named for something other than what they do. `bindAuthor` opens a user's public profile, `hideKeyboard` opens profile editing, and `deleteComment` opens a comment's answers. Callers read as if they do something else, which is confusing and risky. The names should match the behaviour.

In CommentListBasePresenter, `bindAuthor(PublicUser)` navigates to "profile/public", passing the user and a COMMENT origin. `hideKeyboard()` navigates to "profile/edit". `deleteComment(Comment)` calls `openCommentDetail` for the feed item. None of them binds, hides or deletes anything. In CommentHolder, the tooltip close handler calls `hideKeyboard()` and its comment says it hides the keyboard, but what actually runs is navigation to the profile editor. Anyone reading `deleteComment` inside `onAnswersClicked` would fear data loss. I rename the three to `openUserProfile`, `openEditProfile` and `openAnswers` and leave the bodies as they are, so behaviour stays identical. Renaming is better than moving the logic elsewhere, because the navigation already sits in the presenter where the holder expects it.

The interface BaseCommentListPresenterMethods and the call sites in CommentHolder need the same renames. Other implementers or callers, such as subclasses or mocks in tests, probably exist and still need a look. The comment above `onTooltipClose` still talks about the keyboard and should probably be reworded. Tests should check that each renamed method navigates to the same route with the same extras as before.